The game's drawing view, along with a few neighbouring classes, is full of misspelled identifiers: bitmap fields spelled "backgroung…", a local called "gmaeRunnable", an iterator called "awardInterator", and private methods named "setEggPostion", "calculateBasketPostion", "awareGenerate" and "meetAwsrd". The typos make the code harder to read and search. A reader looking for the award collision check or the award generator won't find it under the word they'd expect. Please correct these spellings to plain English. The game's behaviour must stay exactly as it is.

The view loads its bitmaps once in the initial setup, draws them every frame, and recycles them on teardown. Two of those fields, the bottom cloud and the life icon, are named backgroungDownCloud and backgroungLife. Both fields are used in four places: the declaration, the decode calls, the recycle checks and the bottom-bar drawing. The per-frame logic has the same kind of problem. The egg's placement relative to its basket lives in setEggPostion. Basket movement lives in calculateBasketPostion. Awards are spawned by awareGenerate, and the egg-versus-award hit test is meetAwsrd. In the JUMP and fall branches the award loop walks an iterator named awardInterator. In surfaceCreated the runnable is held in a local named gmaeRunnable.

None of this is a behaviour fault. The cost is readability and searchability. "awareGenerate" reads as something to do with awareness rather than awards. "meetAwsrd" can't be found by searching for "Award". Whoever next touches the scoring code loses time working out which helper does what.

My approach is a pure rename. Every changed name in this view is a private field, a private method, or a local, so all references live in this one class. I'll rename the declaration and every use together: the bitmap fields in declaration, decode, recycle and draw; setEggPosition at its three call sites plus its definition; calculateBasketPosition in the basket loop; awardGenerate in the game loop next to cloudGenerate; meetAward in both award loops. I'm not going to restructure anything while I'm here. For example, the two award loops in JUMP and fall are nearly identical and could share a helper, but merging them would mix a behavioural refactor into what should be a zero-risk spelling fix. Each name keeps the same type, the same visibility and the same body, only spelled correctly.

The same cleanup touches other classes. In Egg, JUMUP_EGG_FRAME_NUM becomes JUMP_EGG_FRAME_NUM. Unlike the view's names, this constant is public static, so any other class that refers to it by the old name would stop compiling. I need to search the whole project for the old spelling before I'm done, not assume Egg's own uses are the only ones. ScoreActivity's jsonConverToString and GameEndView's submitPreess are private and contained within their classes. I'll still grep for any lingering references, including in comments.

The edge cases are the subtle renaming mistakes. If I rename a declaration but miss one use, the compiler will catch it. A subtler risk is landing the new name on an identifier that already exists in the same scope. I should check that names like backgroundLife, awardIterator, setEggPosition and meetAward aren't already taken in the view. If one were, shadowing or a clash could quietly change which object is drawn or recycled. The Javadoc above setEggPosition and the comment inside meetAward describe behaviour, not names, so they can stay as they are.

As for verification, there's no new logic to unit-test. What matters is that the project compiles and that a search for each old spelling comes back empty. Beyond that, a quick play-through should show the cloud and life icons in the bottom bar, awards appearing and scoring as before, and the egg landing correctly in its basket. If an existing test touches the egg's frame count, it should refer to JUMP_EGG_FRAME_NUM and still pass against the five-frame jump animation.